The binding implementations for the badge and goal adapter items type their bound view model as the image-loading library's R$id class instead of the app's own utils R$id. That is the class that carries getDynamicString. Labels should resolve against the app's type so that the bindings refer to the right class.

Right now MyBadgesAdapterItemBindingImpl imports com.bumptech.glide.R$id. In executeBindings it casts the inherited followerImg field through Object to that type and keeps it in a local. When a dirty flag (0x1 or 0x2) is set, that local drives the label. If it is null, the label stays null and userNameTV gets null text. FinishGoalAdapterItemBindingImpl does the same with btUploadResume and calls getDynamicString(R.string.lblMonth) on it. That method probably belongs to the app's com.rf.hercircle.utils.R$id and not to the library class, so the wrong type is named. The name R$id is unclear in both places.

The simplest fix is to point the import, the local's type and the cast at com.rf.hercircle.utils.R$id in every binding that uses it. The comment that names the read gets updated too. The cast through Object and the null checks stay as they are. Other bindings probably need the same sweep. A test should bind an item with a null view model and check for null text, and a non-null one to check the dynamic label.